The trip-plan location rows for destination, source and intermediate stop build their labels through an extension on the nullable location type. Other parts of the feature now provide this label differently, and this file has to move over so it keeps compiling and behaves the same. The same rows should still show the location's name, or the right short hint when no location is set. Separately, the add icon's tint does not follow the on-surface colour the rest of the UI uses, and it should.

Right now DestinationLocation, SourceLocation and IntermediateStopLocation each get their text from tripPlanParamLocation.name(hintRes). That is an extension imported from com.cytadex.feature.tripplan, and it takes a hint string resource, probably used when the location is null. The three hints are trip_plan_destination_hint_short, trip_plan_source_hint_short and search_intermediate_stop_placeholder. The label helper in that package is now a top-level function, locationLabel, taking the location and the hint resource. So the import and the three call sites need updating. I'm keeping the same hint resource in each place, so the output should only differ if locationLabel itself behaves differently from name, which I still need to check.

Since I'm already in this file, I'm also fixing the tint in AddIcon. It currently calls cytadexColors.highEmphasisColor() directly. I'm changing it to cytadexColors.onSurfaceColor().highEmphasisColor(), which takes the emphasis from the on-surface colour. I need to confirm that onSurfaceColor() and a highEmphasisColor() on its result both exist in the theme.

Null matters most here. IntermediateStopLocation branches on tripPlanParamLocation == null after computing the text, so locationLabel has to accept null and return the hint in that case. Any other callers of the old name extension probably need the same migration, so I'll search for them. A test should check that locationLabel returns the location's name when one is present and the given hint when it is null, for each of the three hints. A UI check should confirm that the add icon is tinted with the on-surface high-emphasis colour.